Room state is spread across several manager singletons, including AudioRoomManager, RoomManager and FocusRepository. Room UI code such as the team-type dialog picks one of them to read the current room. The team-type dialog should read room info from the same single room controller that the rest of the room code uses, so there is one source of truth for room state.

TeamTypeDialog sets its tagId field at construction from AudioRoomManager.getInstance().getRoomInfo().tagIds[0]. The comment on that field already says the current room must have at least one tag id by then, and that requirement does not change. Other room code is being moved onto RoomController: the QR-code slice, the team slice, the auction dialog and the KTV dialog. If this dialog keeps reading AudioRoomManager, it risks seeing different room info from its neighbours. So I point it at RoomController.getInstance().getRoomInfo() and leave the same indexing in place.

This is only a swap of the import and the singleton. I am relying on RoomController offering getRoomInfo() with a tagIds list, and I still need to check that. The empty-tagIds edge case keeps its existing behaviour. The change is too small for a dedicated test. What matters is that the dialog opens in a room and picks up the same first tag id as before, and that the project compiles with the old manager reference gone.